The chord simplification flow in SimplifyChordSS no longer fits the reworked song state and analytics interfaces. Clearing the earlier simplifier result and sending the "ChordSimplification" event both use calls that the updated APIs no longer provide in that form. Bring the flow back in line so it still builds and still does what its comments describe.

Right now SimplifyChordSS clears the old simplifier result by assigning null straight to chordSimplifierResult on the state it gets from data.get(). After the chains around it, it sends the "ChordSimplification" event through sendAnalyticsSS.sendEvent, with the label taken from store.state.song.chordMode.toCode(). The state and analytics interfaces around this service are being reshaped, so these calls have to match them. Nearby use cases are moving to setter-style and renamed methods on the song state and other services in the same way. So I'll use setChordSimplifierResult(null) for the clear and sendEventWithLongLabel for the analytics call.

The behaviour stays as it is. The field is still cleared before the simplifier runs, so a failed run leaves it null and not holding an older result. The event is still sent only after applyChords completes. I still need to check that the setter exists on the type data.get() returns, and that the long-label variant takes the same category and label arguments. A test should show that a failing simplification leaves the result null, and that the event goes out with the chord mode code after a run that succeeds.